The position counter in the find screen's horizontal strip compares against a bare -1 and uses a misspelled local variable name. The readout itself works. The code should state the "no fully visible item" case with the framework's named value and read clearly, so later edits don't misread it.

Right now the scroll handler asks linearManager for the first completely visible item. When it gets -1 back, it falls back to findFirstVisibleItemPosition plus one. Otherwise it shows firstPosition plus one in mTextViewShowNum. The logic is correct. The problem is readability: the magic -1 hides that it is RecyclerView's NO_POSITION sentinel, and the local name fristPositon2 is a typo that says nothing about its role.

I'll compare against RecyclerView.NO_POSITION and rename the local to shownPosition, since it holds the 1-based value that gets displayed. I'll also adjust the comment to match. Behaviour stays identical, because NO_POSITION is -1, including the 1-based display in both branches. There is probably a RecyclerView import already, given that linearManager is used on the list. That needs a quick check. A test would pin that the readout still shows the first partly visible item plus one when nothing is fully visible, and firstPosition plus one otherwise.